The guild edit popup no longer fits the reworked shared UI layer. The UI controller's factory methods, the HTTP callback hook, focus registration and the HUD API have all changed, and other scenes such as the guild scene and the house and farm popups are being moved over. This screen still calls the old entry points, so it will not build alongside them. It needs to run on the current APIs and behave as before for leaders and members. That means the same layout, icon picker, focus navigation, save-request handling, and hiding of HUD elements when the popup resets.

GuildEditScene builds its layout through Game.uiController using the old factory names: newTable, newScrollPane, newWrappedLabel, newTextLabel, newTextArea and newButton. It registers focusable actors through the static FocusHelper.register. It handles the save response by overriding onFinished on an HttpCallback. In onReset it calls Game.hudView.topBar.updateVisibility(false). The shared layer these depend on is being reshaped across the project. The other scenes show the new shapes: createTable, createButton and createTextButton-style factories, HttpCallback subclasses overriding execute, and focus going through a navigator field instead of a per-scene focusNavigator. This file has to follow, or it will not compile.

Most of the work is a direct rename. newTable becomes createTable. newTextArea becomes createTextArea. newButton becomes createTextButton, and since the result is only used as an Actor with a ChangeListener, that should be enough. The label calls take two forms. newTextLabel(text) maps to a one-argument createNormalLabel. newWrappedLabel(text, 10, true) maps to a three-argument createNormalLabel. I still need to check that the three-argument overload reads those arguments the same way and still wraps; otherwise long about or notice text in the non-leader text block would overflow. newScrollPane(false, pane) becomes createFadeScrollPane(false, pane). I should confirm that the fade does not hide the first or last icon in the horizontal picker. scrollPane.setScrollingDisabled(false, true) stays as it is.

For focus, I am moving away from the static helper rather than wrapping it. The guild scene already registers through navigator.addFocusable and passes navigator into TabPanel, so the navigator is probably inherited from TablePopupScene. Registering on the scene's own navigator keeps focus per popup. A global registry can leak actors from a closed popup into the next one. Five registration calls need it: the icon container, each icon built in the loop in buildIconPicker, the submit button, and both text areas. buildIconPicker runs inside buildIconSection, which is called from the scene's build path, so the navigator must already exist by then. I'll verify that the base class creates it before building the content.

The save request's callback changes its override from onFinished to execute, matching the guild scene. The body reads success, responseCode and the parsed ErrorableHttp exactly as before. If I miss one of these overrides, the @Override annotation makes the build fail instead of leaving an unused protected method. That is why each HttpCallback subclass here needs checking against the new base signature. onReset now calls Game.hudView.leftPanel.hideElements() in place of topBar.updateVisibility(false). The HUD seems to have been restructured, so I should check that the left panel is what overlapped this popup, and what un-hides it when the popup closes.

Edge cases worth keeping in mind are the leader and non-leader split. Non-leaders get the icon container and both text areas set untouchable. They see createTextBlock copies instead of the editable areas, and the submit listener is only attached when the profile's user id matches leaderId. All of this logic is untouched. Only the calls around it change. The remaining imports should be tidied, since FocusHelper is probably no longer needed in this file.

A test should confirm the scene builds without error for both a leader and a member. It should check that focus moves across the icon container, the picker icons, the text areas and the submit button via the scene's navigator. A 200 response with a successful errorcode should reach the execute override, and onReset should hide the left panel's elements.